The notification switch listener in the settings screen names its parameters `v` and `b`, so it is not obvious what the boolean is. Callback parameters should have descriptive names, to make the subscription and preference logic easier to read and maintain. Behaviour must not change.

The `onCheckedChanged` override on `switchCompat` takes `CompoundButton v, boolean b`. It passes `b` to `OneSignal.setSubscription` and stores it with `preferences.editor.putBoolean` under `preferences.switchKey`, followed by a synchronous `commit`. The logic is correct, but `b` gives no hint that it is the new checked state. A reader has to know the listener signature to follow the code.

I'm renaming the parameters to `buttonView` and `isChecked`, the names the Android `OnCheckedChangeListener` interface uses. I'm not adding a local variable or extracting a helper because that would add indirection for no gain. The rename is local to the anonymous class, so nothing outside it depends on these names. I'll update both uses of `b` so the subscription call and the stored preference still get the same value. `commit` stays as it is. A test would only need to confirm that toggling the switch still updates the subscription and persists the stored boolean.